Several classes call library types by their fully qualified names inline instead of importing them. An example is the Picasso calls in the after-sale example view. This clutters the code and makes it harder to read. We want ordinary imports and short names throughout, with no change in behaviour.

In AfterSaleExampleView, the data-binding method loads its image through com.squareup.picasso.Picasso.with(getContext()) in both branches. One branch loads data.picUrl with a placeholder when the data is present and the URL is non-empty. The other loads the default seckill goods drawable. The file already imports Picasso's Transformation and the RoundCornerTransform, so spelling out Picasso's full package inline is just noise. I add an import for com.squareup.picasso.Picasso and use the short name in both calls. The builder chains stay exactly as they are: fit, centerCrop, placeholder in the picUrl branch only, transform with cornerTransform, into imgPic.

The same cleanup applies to other classes that inline types such as EpoxyModelWithHolder, ContextCompat, PeacockToast, PckToast, PeacockDialog, Optional, AccountStorage and ServiceLoaderManager. Each one gets the import added. Before importing a simple name, I still need to check each file for a clash with another class of the same name. Nothing is meant to change at runtime, so a successful compile plus the existing behaviour of the null, empty and non-empty picUrl paths is what to confirm.